MaterialShapeDefaults exposes its five shape constants typed as an unclear `pt1` and reads them from an equally unclear `xz1`. Anyone reading or using these defaults cannot tell what they are. The types should carry meaningful names while every field keeps exactly the value it has today.

Right now MaterialShapeDefaults declares five public static final fields, a through e, of type `pt1`. Its static initializer fills them from members of `xz1` in a deliberate crossed order: a takes b, b takes e, c takes d, d takes c, and e takes a. A comment already warns that the mapping is not letter for letter. The problem is readability. The field type and its source don't explain themselves, so callers can't see that these are shapes taken from a token set. I'm renaming the type to `Shape` and the source to `ShapeTokens` rather than adding a wrapper or aliases. A rename is the smallest honest fix.

The main risk is the crossed order. I keep the assignments exactly as they are, and I update the comment's wording so it names ShapeTokens. The renamed types live elsewhere, so every other reference to `pt1` and `xz1` probably needs the same rename. Those still need checking. A test should assert that each field is identical to its crossed ShapeTokens member, e.g. a equals ShapeTokens.b and e equals ShapeTokens.a.